The view-binding classes for our layouts, including the chart screen binding with its pie chart, toolbar and four text views, do not sit on the standard AndroidX view-binding contract. They implement a project-local interface called BindingSource and look up children through a helper called g_2.T in androidx.appcompat.widget. The helper's name is unclear, and it is unrelated to view binding. We want these classes to implement the standard AndroidX view-binding interface and use its standard child lookup, so they read like ordinary bindings and depend only on documented library API.

Right now ChartScreenBinding implements BindingSource and resolves each child in bind through g_2.T(root, id). The lookups run in a fixed order: the PieChart, then the Toolbar, then the four AppCompatTextViews. Before each lookup, id is set to the ID being fetched, so when a child is missing the error names the first one that failed. The cast sits outside the null check, so a view with the right ID but the wrong type fails at the cast. I want to keep all of that behaviour. The need here is not a functional bug. The class depends on an oddly named helper and on a private interface when the AndroidX viewbinding artifact already provides both ViewBinding and ViewBindings.findChildViewById, with the same (root, id) shape.

I'm choosing a straight swap over the alternatives. One option is to keep g_2.T and wrap it. The other is to keep BindingSource and have it extend ViewBinding. Both leave the unclear helper and the private interface in place, and both mean the FormBinding, DetailBinding and DetailBinding3 classes, which also use them, would keep them too. So I change the interface to ViewBinding, replace every g_2.T call with ViewBindings.findChildViewById, and drop the g_2 and BindingSource imports. The lookup order, the ID values, the casts and the nested null checks stay exactly as they are. ViewBinding requires getRoot returning a View, so I still need to check that each class's existing root accessor matches that signature. I also need to confirm the module declares the viewbinding dependency.

The same edit goes into the other binding classes, and probably further ones. Once none of them refer to BindingSource or g_2, I should look for any remaining callers before removing those. A test should inflate the chart layout and check that bind returns all six children. It should also remove each child in turn and assert that the exception names the expected ID. A wrong-typed view should still fail at the cast.